When switching tabs on the home news screen, unselected tabs get their colors from raw, unexplained integer literals. Their text color does not follow the app's shared normal text color the way the selected tab follows the theme color. Unselected tabs should use the shared app color so the look stays consistent and can be changed in one place.

Right now `selectTab` loops over `tabTitles`. For every index other than `position`, it sets the tab line background to -1 and the title text color to -13421773. It then gives the selected tab's line `AppState.themeColor`. Those negatives are packed ARGB values, opaque white and a dark gray (0xFF333333). Nothing in the code says that, and the gray is duplicated rather than shared. The selected state already reads from `AppState`, so the unselected state should too.

I'll use `Color.WHITE` for the line background, which needs the `android.graphics.Color` import. For the unselected title I'll use the normal-text color that `AppState` already keeps next to `themeColor`, so that class needs no new field. I shouldn't just swap in a local named constant, because other screens probably use the same gray and need to look at the one source. Those call sites still need a look. The loop still assumes `tabLines` and `tabTitles` have the same length, and this change doesn't affect that.

A test should select each position in turn and check two things. The selected line should carry `themeColor`. Every other tab should have a white line and a title in the shared normal text color.